Other classes this layout depends on have had their types and members renamed, and the tutorial layout still uses the old names. It no longer builds against them. The references need to point at the current names, and the tutorial must behave exactly as before:

- the highlighted strips sit in the same places,
- the callout cards sit in the same places,
- the section content looks the same,
- the counter action on the step indicator is unchanged,
- the uppercased permission-section header reads the same.

This matters because it blocks the build, and the onboarding tutorial is the first thing new users see.

The tutorial layout picks a highlight rectangle per step. For step 1 it is a full-height strip from the left edge whose width comes from a constant on HomeTips, currently read as TipOrigin. For the last step it is a right-edge strip whose width comes from another HomeTips constant, currently read as EdgeMargin. The callout card positions reuse the same two constants: x is that width plus 24 for step 1, and uw minus the margin, minus cardWidth, minus 24 for the last step. Further down, the code casts an element of HomeTips.sections to TutorialSection. It builds the step action as IndexedModelActions(index, model, 5). It reads the header title as PermissionItem.name from SettingsComponents.permissionItems.

Those names no longer match what the other classes declare. In HomeTips, the two values are now exposed as cardWidth and cardHeight. The section element type is NamedIcon. The index/model action class with the tag 5 is CounterAction. The permission list element is a SettingsSection carrying a title. Nearby files are going through the same kind of realignment: imports move into app.library and app.library2, and helper types are renamed. So this is a mechanical rename pass, not a behaviour change.

I keep every numeric expression intact and only swap the identifiers:
- uh·0.24 and uh·0.2 stay as they are.
- The 24 gap stays.
- The uppercasing with Locale.ROOT stays.
- The arguments to CounterAction stay as index, model, 5.

One trap is that the callout branch already has a local named cardWidth. The strip width must stay qualified as HomeTips.cardWidth so it does not silently pick up the local card width of 300. The right-edge expression then reads uw − HomeTips.cardHeight − cardWidth − 24, mixing the field and the local on purpose. The comments still talk about TipOrigin and EdgeMargin. I am leaving them, though they now describe constants by old names, and that could confuse a later reader.

I still need to confirm a few things elsewhere:
- HomeTips.cardWidth and HomeTips.cardHeight really hold the values TipOrigin and EdgeMargin did, not literal card dimensions. The new names suggest the latter, so this needs a careful look.
- CounterAction accepts the same constructor shape and dispatches tag 5 to the same behaviour.
- permissionItems actually contains SettingsSection instances. The SettingsComponents search code is being repointed at a separate sections list, so a wrong cast would only surface as a ClassCastException at runtime. The get calls still throw on an out-of-range index, as the existing comment notes.

A test should render each tutorial step at a fixed size, for example uh 480, and check three things: the step 1 card y is 115.2, and both cards' x positions are unchanged from before. It should assert that the step-2 strip is flush with the right edge. It should also check that the section header shows the uppercased SettingsSection title, and that triggering the step action invokes the same counter behaviour as before.